In the file-transfer record screen, the code that picks how to open a transferred file stores the MIME type in a variable named `fileSuffix`. The name misleads anyone reading or maintaining the type-selection logic. The variable should be named for what it holds, and which viewer opens each file must not change.

The open-file path in FileTransferRecordFragment calls AppFileUtils.getMimeType on the file built from filePath and keeps the result in `fileSuffix`. It then picks VIDEO, AUDIO or IMAGE from the "video/", "audio/" and "image/" prefixes. It picks OFD only when the whole value equals "ofd". Anything else, including an empty result, falls back to TEXT. The comment above the block already talks about MIME prefixes, so the name is the only thing out of step. I'm renaming it to `mimeType` and keeping every condition and branch as it is. This is part of a wider naming cleanup in the file-transfer code, where `str`, `bArr` and `obj` are also being given clearer names.

Renaming is enough. Changing the checks, for example testing a real extension for ofd, would change which viewer opens a file and doesn't belong in a cleanup. Whether getMimeType can ever return "ofd" probably needs a separate look. A test should confirm the same FileType is chosen for video, audio, image, "ofd", empty and unknown values.